The app's store has a slot for an incoming push message and one for the optional-upgrade window, but nothing ever fills them: the root reducer leaves both untouched, and both are typed as plain Any?. A received push should land in the store with its title, body and data fields, and stay there until it has been sent, after which it clears. An upgrade window (start, end, times shown) should be settable and clearable through store actions. With both slices properly typed, screens can read them reliably.

Right now appReducer builds the StateWrapper from timeTable, webView, headerState, navigation and the other feature reducers, but pushMessage and upgradeEvent are never reduced. Both are declared as Any? with a null default, so any consumer would have to cast blindly. The push payload parser also still refers to PushNotification and PushMessage from an older package, and PushNotification only has immutable fields, so it can't be filled in place.

I'll type the slices as PushMessage (defaulting to an empty one, not null) and UpgradeEvent?, and add two small private reducers next to appReducer. That follows how the other slices each get their own reducer call. For the push slice, an AnalyticsEvent creates a fresh PushMessage and hands it to PayloadParser.parsePayload along with its eventData copied into an ArrayMap, since the parser fills the message in place and probably expects that map type. NotificationSentAction resets the slice to an empty PushMessage, and every other action keeps it as it is. PushNotification has to become mutable with the parser's field names (body, alert, pageTitle, ctaType, ctaAction, card fields), and I'll keep type, url, message, alternateText and webViewTitle as read-only aliases so existing callers still compile. For upgrades, a PostWindowEvent maps fromMillis, toMillis and shownCount onto UpgradeInfo's windowStart, windowEnd and shownCount. ResetEvent sets the slice back to null.

Tests should check that an AnalyticsEvent produces a populated PushMessage and a NotificationSentAction empties it. They should also check that unrelated actions leave both slices untouched, that the PostWindowEvent field mapping is correct, and that ResetEvent yields null.